The Twitter sign-in flow subscribes to its `Single` results through the view model's `subscribeSingleWithDefaults` helper, using the argument names `single`, `onSuccess` and an optional `onError`. The helper only accepts `source`, `doOnError` and `doOnSuccess`, so those calls do not compile. The helper should also accept these names and behave the same way.

`RxViewModel.subscribeSingleWithDefaults` takes `source`, an optional `doOnError` and a trailing `doOnSuccess`, and forwards them to `subscribeSingle`. The Twitter sign-in callers name the arguments differently and put them in a different order: `single`, then `onSuccess`, then an optional `onError`. Renaming the existing parameters would break the callers that use the current names, so I'm adding a second member with the other names. It delegates to `single.subscribeSingleWithDefaults(onError = onError, onSuccess = onSuccess)`, which I'll need to confirm resolves to the extension form and not back to itself. Both members take a `Single` and two function types, so they erase to the same JVM signature. I'm giving the new one `@JvmName("subscribeSingleResult")` to avoid that clash.

The catch is overload resolution. A positional call with two lambdas, or a single trailing lambda, could match either form or silently pick the wrong one. In the new form the trailing slot is `onError`, not the success callback. Callers of the new form should name their arguments. Other pieces the Twitter flow relies on are moving alongside this, such as the `TwitterAccessToken` alias, the dialog overload and `RefreshUserUseCase`. A test should check that a named call with only `onSuccess` receives the value, and that errors reach `onError` when it is given. It should also check that the existing form with `doOnError`/`doOnSuccess` still compiles and behaves as before.